Track metadata from the player comes out wrong in two ways. Each track's language and label fields are swapped. Audio track ids can also collide with text track ids when some text tracks fail to read. Users should see correct language and label values and unique, stable ids.

Right now extractFormats gives audio tracks an idOffset of textTracks.size. That list only holds the text indexes whose track(index) lookup returned something. buildTracksMetadata builds each id as idOffset + index and keeps the original index even when earlier entries are dropped. So if a text track is null while the last one is read, the text ids still run up to textCount - 1, but the audio ids start lower and overlap them. Basing the offset on textCount keeps the two id ranges apart no matter what was dropped. I clamp it with max(0, textCount) in case the wrapper reports a negative count. That needs a max import (kotlin.math.max) if the file lacks one; I still need to check.

The second problem is in the TrackMetadata construction. language is filled from it.label and label from it.language, and the comment there describes that swap. I set language and label to their matching source fields, keep selector on the language, and update the comment to match.

Tests should check two things. First, a null text track at index 0 must still leave the audio ids starting at textCount. Second, the language and label fields must carry their matching source values.